The transfer-data dialog tests cover only the path where a used code wipes this phone's save. Nothing checks what happens when a player gets a transfer code and then cancels it. After cancelling, the get-code button should come back, and tapping it should ask the server for a new code. Without a test, a regression could leave players stuck with no way to get a code again.

The existing test class has one test. It opens the game, shows the transfer dialog through the router, taps the get-code button, and follows the flow until the save is wiped, which ends the game. I want a second test that gets a code, cancels it through text_cancel and then text_confirm, and taps text_get_transfer_code again. Using Steps.count, it should check that getTransferCode was requested exactly once more. That shows the button is live again and really asks the server, rather than reusing a stale code.

Order matters because the wipe test ends the game, and JUnit's default method order is not meant to be relied on. So I pin NAME_ASCENDING with FixMethodOrder. The new test's name sorts before usedTransferCodeWipesThisPhonesSave, so it runs first. The new test also has to leave clean state for the next one. It cancels the second code too, so the wipe test starts with no code, and then closes the dialogs. The naming dialog probably appears only once per run and the other test relies on it. So I set heroName directly on the save instead of going through naming, which leaves that dialog for the other test.